The Java sources for the ringtone list activity, the settings helper and the contact picker are full of casts that do nothing. Literals are wrapped as (int) (50) or (float) (17), values are boxed as (Object)(...) before going into maps or StartActivity, and wrapper objects are cast to the type they already have before setTypeface, SetBackgroundImage, AddView or the MobileCore init call. This noise makes the code hard to read and review. I want these casts gone wherever they are not needed, with behaviour and output left exactly as they are.

Right now almost every call passes its arguments through an explicit cast. Literal integers go through (int), text sizes and the menu font size through (float), and percentage arguments to PerXToCurrent and PerYToCurrent through (float). Map keys and values go through (Object), and so do StartActivity targets. Wrapper results from getObject() are cast to android.graphics.Bitmap, android.graphics.Typeface, android.view.View or java.util.List just before they are passed on. None of this changes which value reaches the callee. It only makes lines like the AddView call for the ad banner, or the _returnmap.Put calls in _xulygiatridauvao, hard to scan.

I am only removing casts that the Java compiler would insert anyway, or that convert a value to the type it already has. An int literal passed where a float is expected widens on its own, so setTextSize(17), the 15 in _mnu._initialize and PerXToCurrent(100, ...) behave the same. Strings and Objects passed to Map.Put, Map.Get, GetDefault and StartActivity need no (Object) wrapper. Expressions like _seconds%60, _kq-1 and getNumberOfViews()-1 are probably already int, because _seconds and _i are ints and these methods return int. I need to confirm _kq's declared type before I drop the cast in the _datlamnhacchuong call.

Some casts must stay because they really convert a value. The (int) around Round(.../1000) turns a long into an int, and the (int) around Floor(...) turns a double into an int. The (int)(Double.parseDouble(_height)) in the banner code does the same. The (android.widget.TextView) downcast inside _napfont's loop is needed because GetView returns a general view. I am also leaving the loop increment expressions alone. Cutting these would either fail to compile or change the arithmetic, so that is not cosmetic.

The riskier part is the wrapper casts. Removing (android.graphics.Typeface) before setTypeface is fine only if TypefaceWrapper.getObject() is already typed as Typeface. The same goes for LoadBitmap(...).getObject() being a Bitmap, _ad.getObject() being a View, and _lst.getObject() matching what _mmobilecorehelper.init expects. I still need to check the generic type of each wrapper. I also need to check that none of these methods, or setTextSize and setValue, has an overload where dropping the cast picks a different method. If any of them is only typed as Object, that cast has to stay.

The same cleanup goes into the settings helper's _getsetting and _setsetting, and into the contact list loop that calls AddSingleLine2 with cursor strings. I want the style to match across the three files, and the edits there are the same kind: boxing casts and int literal casts.

Since nothing should change at runtime, the main check is that everything compiles without new warnings. A few behaviour checks should also pin the results down. The duration formatter should still turn the commented example into "2:06". _xulygiatridauvao on "1;ring;desc" should still give dong1 "1Ring", dong2 "desc" and tengoc "ring". _viethoachudau should still capitalise only the first character. The banner should still sit 1 dip below the list with 32, 50 or 90 dip height depending on screen size and orientation. The menu's position-to-action mapping, where positions 1 to 5 become actions 0 to 4, should be unchanged.